The default value for case 18 in DefaultValueProvider builds its own main-thread dispatcher by hand. It fetches a Choreographer, blocking on the main thread when called from another thread, then pairs it with a main-looper Handler. This duplicates what Compose already provides and can diverge from it. Case 18 should hand out Compose's standard main UI coroutine context, which includes its frame clock.

Today case 18 checks whether it is running on the main looper. If it is, it uses Choreographer.getInstance(). If not, it calls xp4.x with a vi job, which probably runs blocking on the main thread to fetch that thread's choreographer. It then wraps the choreographer together with a main-looper Handler from k12.s in a yi dispatcher and returns ok3.Z(dispatcher, dispatcher.f0), which looks like the dispatcher combined with its frame clock. That is the same thing AndroidUiDispatcher.Main gives. I can't construct AndroidUiDispatcher directly because its constructor is private, so I return AndroidUiDispatcher.Companion.getMain(). That way this code keeps no parallel copy of the choreographer lookup, and the blocking hop from background threads goes away.

The result should still be a context carrying both the dispatcher and its MonotonicFrameClock. Callers that look up the clock key probably still need a check. The Handler, Looper and Choreographer imports become unused and go. Other references to yi, vi, or the vk1.a local may become dead elsewhere and need a look. A test should call case 18 from the main thread and from a background thread. It should assert that both calls return the same main context and that the context contains a frame clock.